Several Robolectric test classes each keep their own private copy of the same UI helpers: getting the toolbar, choosing a toolbar menu item, tapping a row by its visible text, and searching the view tree for a shown TextView. GeofencesTest even has a differently named variant of the menu helper. These copies should live in one shared place with a single naming and behaviour, so the tests stay consistent and fixes apply everywhere.

AccountTest and TrackersTest each define private toolbar(), menu(id), clickText(text) and a static recursive find(view, text). The recursive find matches a shown TextView by comparing getText().toString() with the wanted text. GeofencesTest uses chooseMenu instead. Since all of these tests extend AppTest, I'm lifting the helpers into AppTest as protected methods and dropping the local copies. Then AccountTest no longer needs its View, ViewGroup and Toolbar imports. TrackersTest keeps its one-argument find(text), which now calls the inherited static find, and loses its unused Toolbar and assertNotNull imports. GeofencesTest switches its chooseMenu calls to menu.

While merging, I'm tightening the shared menu(id). Right now it only asserts that performIdentifierAction returns true. The shared version will idle first, so the menu is inflated, then assert with findItem that the item exists, and only then perform the action. That way a missing item fails with a clear message, and an action that happens to return false is not treated as a failure. clickText's message will name the missing text. find will use contentEquals on the CharSequence. Each existing test should keep passing unchanged, and each should be driving the inherited helpers. I'm also adding a pullDown helper to AppTest for swipe-refresh lists, but this file doesn't use it.